Injecting SkinSnapReportShareFragment fails when it is hosted under MainActivity: the dagger-android injector cannot find a factory for that fragment class. The same problem affects other binder modules. Each declared subcomponent should be reachable by class, so that AndroidInjection works for these screens.

Right now MainActivityFragmentBinderModule_BindSkinSnapReportShareFragment has only a private constructor and declares the SkinSnapReportShareFragmentSubcomponent, which has a Factory. The subcomponent is registered as a child, but nothing puts its factory into the class-keyed map of AndroidInjector.Factory that DispatchingAndroidInjector looks up. So the factory never gets registered, and injecting the fragment probably fails at runtime with no injector factory bound for the class. The fix is an abstract @Binds @IntoMap @ClassKey(SkinSnapReportShareFragment.class) method that binds the Factory to AndroidInjector.Factory<?>, together with the Binds/ClassKey/IntoMap imports. This is the same shape the ContributesAndroidInjector processor produces. I could write a @Provides method instead, but @Binds fits an abstract module and adds no glue code.

Several sibling modules have the same gap: the CN main, Cart, Login and ActivityBinderModule_BindCartActivity modules. Each one needs the same entry keyed on its own class. Every key must be unique within its parent graph, or Dagger reports a duplicate map key. TncFragment is bound under both Cart and Login, but those are probably separate parent graphs, so that should be fine. A test should launch each host and confirm that the fragment's members are injected.